The product quantity code writes to the view model's LiveData through an unclear method name, `k`, instead of the standard lifecycle API. That is hard to read and does not line up with the rest of the project. These writes should use the standard LiveData calls, and the empty-state and timer updates must behave exactly as before.

In this runnable, one branch compares the product's quantity with its current quantity. If they differ, it asks the view model to refresh the cart. If they match, it pushes TRUE into `isEmptyVisible`. The removal-confirmed branch decrements the quantity by one, pushes the product into `timerLiveData` and sets `isCartDirty`. Both pushes go through `k`, which is probably the synchronous setter. The same move is under way in the sibling callbacks and refreshers, where `d` becomes `getValue` and the unclear lifecycle imports become `LiveData` and `MutableLiveData`.

I use `setValue` rather than `postValue`. This keeps delivery synchronous and immediate, as observers expect. A posted value could be merged with a later one or arrive after `isCartDirty` has changed. `setValue` requires the main thread, so I still need to confirm where this runnable runs. I also need to check that `ProductMOViewModel` declares these fields as `MutableLiveData`. A test should check two cases. The confirmed branch leaves `timerLiveData` holding the product with its quantity one lower and `isCartDirty` true. The equal-quantity case emits TRUE on `isEmptyVisible` without a refresh.